The inbox boundary callback builds its conversation rows using parameter names that the shared chat conversation model no longer uses, so it fails to compile. Chat requests loaded at the boundary must still be stored with the same values as before.

For each chat request, the callback creates a TmgSharedChatConversation using named arguments: conversationName, topicId, modifiedAt, isInbox, isRemoved, matchPostedDate and isDeleted. The model probably now names these name, lastMessageId, timestamp, isRequest, isRead, matched and forDelete, so the call site has to follow. I keep the named arguments instead of switching to positional ones. The constructor takes several Dates and Booleans, and positional arguments could silently swap them. The values stay the same: the seconds timestamp multiplied by 1000, Date(request.matched), the request flag true, and messageCount falling back to 1.

One mapping needs a closer look. The old isRemoved=false becomes isRead=false, and "removed" and "read" do not mean the same thing. I still need to confirm that the new field really means what the old one did, and that a new request should be stored as unread. Other places that build or read this model probably need the same renaming.

A test should map a sample request and check every field. It should cover a null messageCount defaulting to 1, the seconds-to-milliseconds conversion, and forDelete being false.